The chat screen's camera permission flow uses a bare literal 5 as its request code, both when asking for camera permission and when handling the result. This is fragile and unclear. The screen should use the shared camera request code defined with the permission helper, so request and result stay in sync.

Right now launch() calls mPermissionCheck.requestPermissions with CAMERA_PERMISSION and the literal 5. onRequestPermissionsResult switches on that same literal 5, with a comment saying it is the camera case. On grant, the handler sets ImageUtility.CLICKED_FOR_SINGLE and calls launch(ImageUtility.PROFILE_IMAGE) again. Nothing ties the two 5s together or to whatever code PermissionCheck expects elsewhere, so a later edit to one side could silently break the match.

I'll reference PermissionCheck.CameraRequestCode in both places. The case label requires a compile-time constant, so I need to check that CameraRequestCode is a static final int. Otherwise the switch won't compile. I'll also check that its value doesn't collide with the other request codes handled in this switch. If the value is 5, behaviour is unchanged. A test should confirm that granting camera permission still reaches CameraActivity.